The comparator that sorts country entries by name calls toString() on a value that is already a String before lowercasing it. The same redundant conversion appears in several other files. It adds noise and hides intent, so the calls should go without changing any sorting or lookup results.

The comparator has two branches keyed on s_i_sort_type. Both lowercase co_s_Name for each CountryObject with s_l_locale and compare the two results. The first branch negates the comparison. Each side first goes through toString(), but co_s_Name is already a String, so toString() just returns the same object. Dropping it changes nothing. A null name would still throw at the toLowerCase call instead of at toString, so even that behaviour stays the same. I keep the locale-aware toLowerCase and the existing negation exactly as they are, so neither sort type changes its ordering. This is purely a readability cleanup.

The same pattern sits elsewhere, and it makes sense to clean it up in the same pass. It appears in the list fragment's comparator for names and continents. It is also on package names, class names, language codes from Locale, and configuration strings returned by getStringConfigurationsByName. For each of those I still need to confirm the receiver's declared type is String and not a CharSequence or some other type. A test should check that both sort types give the same order as before for mixed-case names, including names that compare equal.